The app should run entirely on the newer main screen. Today the splash screen still launches the old main activity, while FragStall and the other web-page fragments cast their host to it for location, going home, opening the menu and QR scanning. Moving the app to the new host means these page actions have to keep working there, not crash with a cast error.

FragStall assumes its host is MainActivity. In getLocation() it reads lastLatitude and lastLongitude from that class. The JavaScript bridge methods toHome, openMenu and scanQR call backHome, openDrawerV2 and check_camera_pop on it. FragHome and FragHistory make the same casts. Once the splash screen starts MainActivityV2 instead, every one of those casts throws ClassCastException, because the new host is a different class. FragHome already mixes the two, casting to MainActivityV2 in openProfilePage and scantableqr and to MainActivity everywhere else. I am not adding a shared interface that both activities implement. The old host is being retired, so a direct cast to MainActivityV2 keeps the change small and matches what FragHome already does.

The new host does not expose openDrawerV2. Its drawer method is triggerDrawer, so openMenu has to call that. FragHome's openWebPage needs an openWeb method on MainActivityV2, which I get by pulling out the SlideWebPage intent its own bridge builds now. I also need to check that MainActivityV2 has public backHome, pop_success_payment, check_camera_pop and the two latitude and longitude fields. The menuButton hiding in FragHome goes away, since the new host probably has no such button. The javadoc that names the required host gets updated too. A test should host each fragment in MainActivityV2 and call every bridge method, asserting that none of them throws.